Our tests of Q70ContextoEJIE's delegation to ancestor contexts in the session data layer are thin. They cover the rejection of attributes that no context declares, but not the paths for attributes that do exist. We need coverage for three behaviours. Removing a keyed entry from the context's own map attribute clears it without touching ancestors. A keyed set on a map declared by the application context reaches that context. An indexed set on a list declared by another ancestor context reaches it. This guards the inheritance behaviour that operation contexts rely on.

The existing test only checks that set, contains and remove throw IllegalArgumentException for an attribute that is declared nowhere in the chain. It leaves the positive paths of the keyed and indexed accessors unpinned. These are the case where the attribute belongs to the operation context itself, and the case where it belongs to an ancestor added through addListaContextos or addContexto. A regression in how the context resolves the owner of an attribute would go unnoticed.

I plan to add one test to the same class. It builds an operation context with crearContextoOperacion from a BasicDynaClass declaring a HashMap property "marcas". It then attaches the application context with crearContexto and addListaContextos, and a second ancestor "PASOS" holding an ArrayList "pasos" via addContexto. Reusing the same sesionDatos fixture keeps the test consistent with its neighbours. Building a dedicated DynaBean for the list lets me exercise indexed access without depending on what the application XML declares.

The assertions check three things. First, setting and then removing key "a" in the context's own "marcas" leaves contains false. Second, after the context sets "preferencias" to a new map and then sets its "tema" key, getContexto for CTX_APLICACION returns "oscuro" for that key. That relies on "preferencias" being declared in contexto-aplicacion.xml, which I still need to verify. Third, an indexed set of "pasos" at 0 is visible from the PASOS context, so the write lands in the ancestor and not in a local copy. I need to import java.util.Arrays for the list literal.